RetrofitClient's lazy singleton can hand out an instance whose Retrofit setup has not finished. Another thread can see a non-null instance before init() has run, and then use a null or half-built retrofit. Every caller should get a client that is fully initialised.

Right now getInstance() does double-checked locking on a plain static field. Inside the lock it assigns instance = new RetrofitClient() and only then calls instance.init(). The outer check runs without the lock. So a second thread can find instance non-null during the window before init() finishes and return it with retrofit still null. Even apart from that ordering, the field is not volatile, so there is no happens-before edge for the unsynchronized read. The JVM could let another thread see the reference before the constructor's or init()'s writes.

I'll build and initialise the client in a local variable and assign the field only after init() returns. I'll also mark instance volatile so the publish is visible in a safe order. An eagerly created static or a holder class would also work. I'm keeping the existing shape because the field is public and other code may read it directly, which needs a look. One edge case: if init() throws, instance stays null, and the next call retries. Any test should check that concurrent callers never observe a null retrofit.